On the job order screen, the outcome of a status update is often wrong. Tapping arrival, unload, delivered, part-delivered or undelivered acts on the previous update's result instead of this one's. So a successful update can show "Status is Not Updated" or fail to move on, and a failed one can go ahead. The idle and unload dialogs also show the first order in the list, and the part-delivery pallet check uses its pallet count, even when the driver tapped a different order. Each action should use its own server result and the order actually tapped.

Today every action on a row goes through updateStatus, which builds an OrderStatusUpdate, starts a ch_status AsyncTask and then returns true or false straight away based on the field ch. The task has only just been queued at that point. So ch still holds whatever the previous update left there, probably set by an earlier task. The arrival branch, actionUnLoad, actionDelivered and the part- and undelivered submit handlers all branch on that boolean. They reset the idle counter, store arrivalUnload, open the unload dialog, call afterOrderClosed or show "Status is Not Updated" on a result that belongs to some other update.

The second fault is separate. The click handler takes jo_no and current_stat from joborder_process_list.get(position), which is correct. But the idle dialog sets order to joborder_process_list.get(0), and the unload path does the same. The pallet TextWatcher also reads getNoofPallets from get(0). With more than one order in the list, the DO number shown and the "not less than total pallets" check come from the wrong order.

One fix would be to keep the boolean return and wait on the AsyncTask with get(). That would block the UI thread on a network call, so I won't do it. Instead, updateStatus becomes void and takes a Runnable to run after the server has answered. ch_status stores it. In onPostExecute it first sets ch from the same condition it already uses for navigation, (bool_networkAvail && bool_updateStatus) || bool_dbInsert, then runs the Runnable, then carries on with the existing navigation code. The caller's code therefore sees this update's ch. GO passes null because it never looked at the result. For the tapped order, I set order once in the click handler from the same position and drop the get(0) assignments. The TextWatcher then reads order.getNoofPallets().

The callers need some care. Arrival only moves the current_stat, arrivalidle and s bookkeeping into the callback. The idle dialog still opens and mUpdate still starts right away, so s may count a little before being reset to 0 when the answer comes back. That seems acceptable. actionUnLoad reads s1 from the old arrivalUnload before sending. The dialog setup that depends on success goes into a helper that the callback calls. That keeps the order intact: the elapsed count is read before the new start time is stored. For delivered, part-delivered and undelivered, the dialogs are still dismissed right away, and only current_stat, afterOrderClosed and the failure toast move into the callback.

There are a few edge cases to watch. The callback runs on the main thread after dismissals, and the activity may be finishing by then. The existing navigation in onPostExecute already runs in that state, so it probably copes, but it is worth checking. Also, ch is still a shared field. Two updates in flight at once could still interfere, though each callback now reads ch right after its own task sets it. A related fix is needed in the grid adapter: recycled rows keep the GO/ARRIVAL bar, the e-DO panel and the pallet text colour from the last order they showed. They have to be reset for each bind, otherwise the wrong controls can appear on the row being tapped.

A Robolectric test against the backend replacement should check several things. With two orders listed, arrival and unload on the second row show that row's job and DO numbers. The part-delivery warning uses that row's pallet count. A successful first arrival or delivery goes ahead on the first tap, not the second. A rejected update produces the "Status is Not Updated" toast and leaves current_stat where it was.